When the installer's advanced action is EXIT, CompleteInstall currently writes a FATAL "Message not defined" entry to the install log. No completion message is expected in that case, so the log shows a false fatal error. Exiting should set an empty completion message and log no error.

Today CompleteInstall looks up a localized completion message. If the trimmed result is non-empty, it stores it in $INSTALL_COMPLETE_MESSAGE$. Otherwise it creates an InstallLogger and calls logFatalError with "Message not defined". For the EXIT action, langKey is probably empty on purpose, so the lookup yields nothing and we report a fatal error for a message that was never meant to exist. The existing test even asserts that FATAL line, which only locks in the wrong behaviour. I'll make the else branch run only when langKey itself is non-empty. That way a real missing translation for an actual key still gets logged, and an intentionally blank key stays quiet.

I'd rather not special-case EXIT inside CompleteInstall. Guarding on the key is narrower and covers any action that has no message. The test should still check that $INSTALL_COMPLETE_MESSAGE$ substitutes to an empty string. It should also assert that there is no FATAL entry. The log file may not be created at all when nothing is written, so the check has to allow for a missing file rather than reading it unconditionally.